Large numbers with more than one significant digit lose digits when they are converted to text in exponent form. A value like 1.5e25 probably comes out rounded to a single digit, such as "2e25". The text should keep every significant digit of the number.

In NumberValue, the minimum fraction digits for the scientific DecimalFormat come from the stripped BigDecimal. When its scale is positive, the count is precision - 1. Otherwise the count is scale - 1, which is negative, and DecimalFormat treats it as 0. With HALF_UP rounding, a stripped value like 1.5E3 formats as "2E3". The existing comment says this is harmless because only the exponent is used when the result falls inside the plain range. Once the exponent falls outside that range, though, the mantissa is printed, so large numbers whose scale is not positive are probably cut down to one rounded digit.

The fix is to use precision - 1 in every case, since precision alone is the number of significant digits. Then 1.5E3 formats as "1.5E3". The 0.000000123 case still gets 2 digits, and single-digit values still get 0. I also update the comment to match. Tests should check a large multi-digit value outside the plain range, 1500 still giving "1500", 1.23e-7 unchanged, and a single-digit large value.